Several methods on the individual channel screen's view interface have names that say nothing about what they do. clearList shows an error toast and closes the screen. setEmptyText shows a snackbar. getChannelId returns the typed note text. closeScreen only hides the keyboard. setRefreshing toggles the selection toolbar. setEmptyTextRes scrolls the list, and setEmptyStateRes sets the activity result. Anyone reading the presenter, or onBackPressed, is misled about what each call does. I want these methods named for their actual behaviour, with no change in what the screen does.

In IndividualChannelActivity, the view methods do something quite different from what their names say. clearList shows "Something went wrong!" and calls finish(). setEmptyText posts a Snackbar on Android O and above and uses the other snackbar library below that. getChannelId returns quickNoteEditText's text. closeScreen calls the InputMethodManager to drop the keyboard. setRefreshing shows or hides dummyToolbar. setEmptyTextRes calls recyclerView.scrollToPosition, and setEmptyStateRes calls setResult. The worst case is getChannelId. The presenter already keeps its own channelId field, so a call like saveQuickNote(channelId, view.getChannelId()) reads as if it passes the channel id twice. onBackPressed calling closeScreen looks like it exits the screen, when it only hides the keyboard.

I rename each method after what it actually does: finishWithError, showMessage, getInputText, hideKeyboard, setSelectionToolbarVisible, scrollToPosition and setResultCode. The method bodies stay the same. I could instead add new methods and keep the old ones as deprecated wrappers, but nothing outside this screen's presenter should need the old names. Keeping both would just leave two names for the same behaviour. Some parameter names, such as refreshing and emptyStateRes, still carry the old meaning. That is cosmetic, so I leave them for now.

Every rename has to be made together in IndividualChannelView and in IndividualChannelPresenterImpl. That covers the finishWithError early exits for a null bundle, a missing id, currentUser and recipient, plus onSendClicked and the quick-note save in onPause. Any other implementers or test doubles of the interface still need a look, because they will stop compiling until they are renamed too. Since behaviour should not change, the tests should check the same results under the new names. A missing user_id or channel_id should still finish the screen with the toast. Sending text that is only whitespace with voice chat disabled should still show the error and hide the keyboard. The quick note should still be saved from the input text.